The game screen's WebView follows every link it is given, including pages on hosts other than the game's own, and it always registers the "android" JavaScript bridge, even when no game URL was set. Navigation should stay on the game's host, and the bridge should only be registered when a game is actually loaded.

Right now `shouldOverrideUrlLoading` always returns false, so the WebView loads whatever a page navigates to. `addJavascriptInterface(jsFunction, "android")` also runs unconditionally, so any page that ends up in this WebView can reach the bridge. I want the override to return true, which keeps the WebView from loading the URL, when `gameUrl` is set and the target's host differs from the game's host. I'll compare hosts with `Uri.parse(...).getHost()` and `TextUtils.equals`, which handles nulls, so `Uri` needs importing. `TextUtils` is probably already imported, but I should check. I'll register the bridge only when `gameUrl` is non-null.

There are edge cases. If `gameUrl` is null, the override still returns false. Subdomains count as different hosts. Two URLs with no host, both null, compare as equal. Blocked links are just dropped, not opened anywhere else. Tests should cover same-host navigation loading, other-host navigation being refused, and no bridge when `gameUrl` is null.